Opening 技術分析 from the stock detail's side menu shows the technical chart as a page of its own, but the page is stuck on the one item it opened with. There is no title with the item's name, no way to step to the next or previous item in the list the detail came from, and no drop-down to pick one. Users have to back out and reopen for each item. The page should show the item's name, switch items with left and right arrows, list the items from a tap on the title, and keep following live quotes for whichever item is showing.

Today, when ChartFrequencyPanel is created with arguments rather than from the saved page state, it reads only the single "Item" parcelable. It never looks at the item list or the position the stock detail was opened with, even though the detail's config already carries "ItemSet" and "ItemPosition". When the panel is not composite, nothing puts a title on the action bar, so the page has no name on it and nothing to switch with. The switching has to come from the panel itself, and the list is already in its arguments.

For the title I plan to follow what RtDiagramFragment probably does for its own standalone page. I will inflate the stock detail action bar layout and hide its back and menu buttons. Its SlidingView will carry the name, with sliding turned on only when the list holds more than one item. A tap on the name will open a ListPopupWindow of the items, and dismissing it clears the title's selection. I prefer this to building a new header, because the arrows, the name text and the look already exist in that layout, and the page should match the real-time diagram. The panel needs fields for the list, the selected index, the SlidingView, the anchor view and the popup, and the title is built only when composite is false.

Switching items brings a real hazard. ChartDataLoader reads the owner's requestId but stores whatever reply arrives into priceSeries for the current stockItem. If a reply for USDTWD lands after the user has moved to USDJPY, it overwrites the new item's bars. The loader has to drop any reply whose header code differs from the owner's current requestId. A single-item list must not slide, and the drop-down must close once an item is picked.

The test base opens the detail with only USDTWD, so it needs a second entry: USDJPY, market "05", code "01", named 美元/日圓. With it the arrows and the drop-down have something to move to, and the base's comment should say that USDJPY comes next.

The test should go through the real path. It clicks BtnMenu, waits for the menu to have three rows, checks that row 1 reads 技術分析, and clicks it. It then waits until the fragment in content_frame is a ChartFrequencyPanel whose priceSeries ends at index 5, which is the USDTWD data, and checks that the anchor view is shown and the title reads 美元/台幣. The right arrow should bring the series to last index 3, with a close of 151.20 at index 2 and the title 美元/日圓. A price push for USDJPY should then change requestId, which shows the push reaches the page for the newly shown item. The left arrow returns to last index 5, with stockItem.itemId back to USDTWD.

For the drop-down, the name view probably reacts to touches rather than clicks, so the test dispatches an ACTION_DOWN and an ACTION_UP on ViewName. It asserts that the popup is showing with two items, and that clicking one dismisses it. A small helper reads TextName from the SlidingView as a DratetoTextView. I need assertFalse, SystemClock, MotionEvent, Fragment, ListView and TextView imports for this.